When a training request fails on a background thread, for example because the network drops, the exception is only printed. Nothing is posted, so the progress dialog stays up and the user gets no feedback. Every failed request, whether it fails with no connection or gets an error reply, should close the waiting state and tell the user it failed, the same way across the app. That way a user never sits on a dialog that will not close.

In HomeFragmentTraining each background runnable calls call.execute() and posts response.body() as a sticky EventBus event. The sticky post matters because a subscriber that registers later still gets the result. The comment already admits the weakness: on IOException nothing is posted, and the handlers that dismiss the dialog never run. The only trace of the failure is a printed stack trace. There is a second gap. A reply that arrives but is not successful probably yields a null body, so the fragment either posts null or posts nothing useful.

I want the catch block in all three places to call mInterface.getHomeActivity().requestFailed(), which dismisses the dialog and tells the user. I also want to replace the execute-then-body step with a shared RetrofitService.body(call) helper. That gives one place to decide what counts as a failure: it should probably throw IOException for a non-successful reply, so the same catch handles transport errors and server errors. I'll need to confirm that before relying on it. Fixing only this fragment's catch blocks would leave the same silent failure in AdapterLeague, HomeFragmentSponsorsList, DialogConvert, HomeFragmentPlayer and others. I am changing those in step, and the now-unused retrofit2.Response import goes away.

One edge case: requestFailed runs on the worker thread, so it has to post its UI work to the main thread itself. I need to check that. It also must not race a sticky result that was already posted. A test should check that a thrown IOException and an unsuccessful reply both trigger requestFailed and post no event, and that a good reply still posts its body sticky.